The cycle mission's intel panel never lists Nonona's affinity (好感度) reward, even for missions that grant it. The reward line should appear whenever the mission actually awards affinity, so players can see everything they will get before committing.

The tooltip only prints the affinity line, with Math.round(relay_reword*100), when the relaykey field is true. relaykey starts out false, and nothing probably ever sets it, so the line never shows. Meanwhile a relay_rewordkey flag seems to be the one that actually tracks whether this reward is active. Having two booleans for the same fact is how they drifted apart. Rather than adding more assignments to relaykey to keep them in sync, I drop relaykey and gate the line on relay_rewordkey, so there is a single source of truth.

I still need to confirm that relay_rewordkey is declared in this class and set wherever relay_reword is configured or granted. I also need to find every other use of relaykey and repoint or delete it. Because the field leaves a saved plugin class, loading older saves that still hold relaykey needs a check. A test should show the line with the rounded percentage when the affinity reward is enabled, and hide it when it is not.